The game-lobby navigation helpers still take the game identifier as a plain String, even though the core model now has a dedicated game-id type. Callers can pass any string, such as a game acronym or another id, without the compiler noticing. The lobby should accept only a real game identifier, so that mistakes are caught at compile time.

Today PersonalDataFragmentDirections.actionGlobalGameLobby takes gameId as a String plus fromDeeplink, which defaults to false. It forwards both to NavGraphHomeDirections.actionGlobalGameLobby. GameInfo and GameLobby already carry a GameId, so every caller has to unwrap that id into a raw string before navigating. Nothing stops an unrelated string from being passed in its place. The fix is to change the parameter type to com.lansavo.datagames.core.GameId and add the import. The shared NavGraphHomeDirections target probably has to accept GameId as well, because these wrappers only delegate to it. I keep the wrapper rather than having callers use NavGraphHomeDirections directly, since the other fragment Directions classes follow the same pattern.

The sibling Directions classes need the same change. That covers EloFragment (where the odd actionGlobalGameLobby_B84dnuQ name becomes plain), DeletionWarningDialogFragment and SettingsFragment, along with SplashScreenViewModel.startWithMatch. The boolean parameter names differ between these files. I leave those as they are and only check that the argument order matches the NavGraphHomeDirections signature. Every call site that still passes a String will fail to compile, and that is the point. A test should check that navigating with a GameId puts the expected game-id argument into the NavDirections bundle, and that the boolean defaults to false.